The photo upload task still goes through the old client, endpoint, environment and session packages and their accessors. Other call sites already use the consolidated network client and app config packages. It should do the same, so that posting uploads keep compiling and sharing one configuration and one client.

PhotoUploadTask imports ApiClient from `client`, PhotoUpload from `endpoints`, ServiceType from `environment` and ConfigHolder from `session`. It reads the config by calling `ConfigHolder.serviceConfig()` and builds the upload API through `ApiClient.api().create(PhotoUpload)`. The other posting, feed and community classes are moving to `network.ApiClient`, `app.endpoint` and `app.config`. There, `serviceConfig` is a property, and the client is obtained with `getInstance().create(...)`. If this file stays on the old names, it probably breaks once those packages are gone, and it would keep a second route to the config.

So the fix is to switch this file's imports to the new packages. I change the call to read `serviceConfig` as a property and get the API through `getInstance().create(PhotoUpload)`. The surrounding logic stays as it is: the multipart part built from the content resolver's display name, `config.forType(ServiceType.NNG)`, and `uploadPhoto(part)`. `forType` keeps its name in the new config, so nothing else in the task needs to change. The `bodies` and `steps` imports are not part of this move, and I leave them alone. A test should check that the upload is still built from the shared client and still sends the same part.